The replace-photo confirmation bottom sheet has two problems. First, its analytics screen view is always logged under HomeActivity, yet the sheet is only ever shown from the own universal photo screen, so the data puts it on the wrong screen. Second, cancelling the sheet or tapping the delete-okay button crashes if no callback was set, for example when the fragment is recreated. The sheet should be attributed to the screen that actually hosts it, and it should close without crashing when no callback is set.

Today onCreateDialog builds the BottomSheetDialog and then calls GoogleAnalyticsEvents.sendFirebaseScreenView with the screen name "replace-photo-confirm-bottom-sheet". It always passes HomeActivity.class.getSimpleName() as the screen class, and the comment says this happens "whatever the host activity is". As far as I know, OwnUniversalPhotoActivity is the only host, so every event is credited to Home. I want to pass OwnUniversalPhotoActivity's simple name instead and rewrite the comment to say so. The HomeActivity import then has no use here, so I replace it with the OwnUniversalPhotoActivity import.

One option is to ask getBaseActivity() for its class at runtime. That would keep working if a second host ever appears. I stay with a fixed class to match the existing pattern and keep the screen class stable for reports. If another host is added later, this choice needs another look.

The crash comes from mReplaceConfirmDialogCallBack being dereferenced without a check in onCancel and in onDeleteOkayClicked. The field is probably set from outside after the fragment is created, so a fragment restored by the system can have it null. I add a null check in both places. The rest of each method still runs: super.onCancel is still called, and dismiss() still closes the sheet. That way a tap never leaves the sheet stuck open.

A test should show that cancelling the sheet and tapping delete-okay with no callback set does not throw and still dismisses it. It should also show that with a callback set, it is called before dismiss. The logged screen class should be OwnUniversalPhotoActivity.